Title-bar action buttons across the app expose their click handler under the unclear name `onClick3`. Every activity and fragment that adds an `MJTitleBar` action overrides that oddly named method. The handler should be called `onClick`, so that callers read naturally and match the usual Android click-handler naming.

Each anonymous subclass of `MJTitleBar.ActionIcon`, `ActionText` or `ActionView` overrides `onClick3(View)`. In this feedback screen that override is the QQ icon handler that calls `joinQQGroup` and records `FEEDBACK_ADD_QQ_GROUP_CLICK`. Probably the abstract method on the title-bar action base class is declared as `onClick3`. If I rename it in `MJTitleBar`, every override has to follow, or `@Override` will fail to compile. Keeping an `onClick3` alias would leave the confusing name around, so I would rather do a single rename across all call sites.

This is a pure rename, and the handler bodies stay as they are. I still need to check that the base class does not already declare a different `onClick`, for example through `View.OnClickListener`, that would clash with or shadow the renamed method. The Kotlin `RainbowActivity` override needs the same change. A test should confirm that tapping each title-bar action still runs its handler, such as the QQ-group join and the share actions.